When a tool slot in the game HUD is still locked, the price it shows is wrong. It is built from the raw spell-table entry for items 3001, 3002 and 3003, not from what unlocking actually costs. Locked slots should show the real unlock cost, formatted the same way as other counts, so players see the price they will pay. The HUD's floating-label animation should also keep working with the project's single callback-to-action helper.

In the refresh code, each locked slot (toolSlot1, toolSlot2, toolSlot3) turns on its price and sets the text from GameHelper.formatCount applied directly to spellTable.getItem(3001/3002/3003). That formats the table entry itself, not a computed cost. GameHelper already has calcUpgradeCost for turning an item into what the player pays, so I will route each of the three item lookups through it before formatting. I prefer that to doing the arithmetic inline in the HUD, because the cost rule then stays in one place and matches any other screen that uses it. The String.valueOf wrapper and the setPriceVisible(true) calls stay as they are. I am not touching which slot maps to which item or which tool*Unlocked flag. That pairing looks uneven and deserves a separate look, but it is not what this fix is about.

Separately, the floating score label ends with ActionCallbacks.create(...). The other UI classes (PooledImage, FoodBar, FoodMenu) are moving from create/toAction to ActionCallbacks.of, so I will switch this call to of as well, with the same LabelRemoveCallback. A test should check that a locked slot's price text equals formatCount(calcUpgradeCost(item)) for each of the three items. It should also check that the label is still removed when its animation sequence finishes.